The shared utility class `AppUtils2` and the intent helper `getSerializableExtra(intent, key, class)` have hard-to-read names, and other code refers to terse identifiers like `d_2` and `a_2` that hide what they are. The app should move onto the descriptively named utility `MusicUtils` and the intent extension `getSerializableExtraCompat`. Every caller, including the transform fragment, has to compile against them with unchanged behaviour. The point is readability and easier upkeep.

The transformer fragment uses the old utilities in two places. Its broadcast receiver, on "ACTION_TRANSFORM_COMPLETE", reads the finished `Video` with the free function `getSerializableExtra(intent, "EXTRA_VIDEO", Video::class.java)` and passes it to `onTransformCompleted`. The progress label colours the part before the slash (for example "43%") with `AppUtils2.getThemeColor(context, R.attr.home_accent_color)`. The utility class is being renamed to `MusicUtils`, and the serializable helper becomes an `Intent` extension, `getSerializableExtraCompat`. So both imports and both call sites here have to change, or the fragment stops compiling.

I'm doing a plain rename rather than adding aliases or keeping the old names as wrappers. Other callers are moving in the same pass: the filterable list adapter, the upgrade fragment and the new-playlist dialog. Leaving shims would only keep the unclear names alive. In the upgrade fragment, `getColorFromAttr` also becomes `MusicUtils.getThemeColor`. I should still check that the two methods resolve the attribute the same way, so colours don't shift. The extension has to keep the old null-on-missing behaviour, because `onTransformCompleted` gets whatever comes back. A check should confirm two things: that a complete broadcast still delivers the `Video`, and that the accent span still covers only the text up to the slash.